UpdateManagerImpl requires the concrete MiddleLayer. The update flow therefore cannot be built or tested against a different middle-layer implementation, while newer update code already works against the middle-layer interface. The update manager should accept any middle-layer implementation, and its current behaviour must not change.

UpdateManagerImpl takes a Context, a MiddleLayer and a Lobby, and it keeps the middle layer as a private property. Newer pieces are being written against IMiddleLayer, for example the update delegates and the URL template processing. Tying the manager to the concrete class means every caller, and every test, has to supply the real MiddleLayer. The fix is to change the constructor parameter type and the import to IMiddleLayer. I could keep the concrete type and wrap it, but that adds nothing over depending on the interface.

This only works if every member the manager reads from middleLayer is declared on IMiddleLayer. I need to check that, and add anything that is missing. The places that construct the manager still need a look, but they should keep compiling as long as MiddleLayer implements IMiddleLayer. A test should build the manager with a fake IMiddleLayer and confirm that the update checks behave as they did with the concrete class.